The generated binding classes for the Google Authenticator code screens, the login flows and the share view load drawables and fonts in several different ways. Some use a project helper's getDrawable, others its load, and fonts are read through getFont, getFontPath or getValue, with FontType imported from more than one package. The behaviour is meant to be the same everywhere, but the code is not. I want every binding to load drawables through the standard AndroidX path and read fonts through a single FontType accessor. The wallet Google Auth screen should look and behave exactly as it does now.

In WalletGoogleAuthBindingImpl the full-rebind branch runs under dirty flag 0x8. It fills titleFont, digitFont and inputFont from FontType.PPIU, PPPS and PPPL through getFont(). The branch under 0xd runs when the code, the view model or a full rebind makes the flags dirty. It picks a background for each of the six digit boxes. Box i gets shape_code_back_input when the code is longer than i, and shape_code_back otherwise. Each drawable comes from resources.DrawableLoader.getDrawable, called with the context of the box's bound view. Box 1 is the exception: it uses a local context taken from mboundView5.

The trouble is not a wrong result on this screen. The codebase has drifted. This binding calls DrawableLoader.getDrawable, LoginCreatBindingImpl calls DrawableLoader.load, and fonts go through getFont here, getFontPath in the login binding and getValue in the share binding. One of those files even imports FontType from a model package. That makes the bindings harder to read and harder to keep in step. It also probably keeps a home-grown drawable loader alive only for these call sites.

I am moving drawable loading to androidx.appcompat.content.res.AppCompatResources.getDrawable. It takes the same (Context, int) arguments as the existing DrawableLoader.getDrawable call, so each ternary keeps its shape. It also handles vector drawables on older API levels, which AppCompat already supports. I could instead make every binding call DrawableLoader.getDrawable, but that would keep a project wrapper whose only job the library already does. For fonts I am standardising on FontType's getFontName(), which the other bindings will use too.

One edge case is that AppCompatResources.getDrawable is nullable. The existing assignments do no null check, though a missing resource would make AppCompatResources.getDrawable throw Resources.NotFoundException rather than leave the background null. Both drawable IDs are used elsewhere, so I don't expect that. The more real question is the return type of getFontName(). The share binding stores it in java.lang.String fields, so the declared types of titleFont, digitFont and inputFont in this class, and the setter that consumes them, still need a look. If getFont() returned something other than a name, those declarations and the font binding adapter have to agree with the new value. The dirty-flag masks, the context used for each box and the six-box threshold logic stay exactly as they are.

Beyond this class, the same swap goes into LoginEntorCodeBindingImpl, LoginCreatBindingImpl and ShareTopviewBindingImpl. In LoginCreatBindingImpl the handler interfaces also move to FocusCallback.Listener and ClickCallback.Listener. The share binding's imports move to app.constants.EarnMode and font.FontType. Once nothing references resources.DrawableLoader, it can probably be removed, but I should search the whole project for other callers first. I also need to confirm that the module depends on androidx.appcompat.

A test should bind the wallet view model with codes of length 0 through 6 and check each box's background. For "123", boxes 0 to 2 must use shape_code_back_input and boxes 3 to 5 must use shape_code_back. The test should also check that changing the code alone refreshes the backgrounds, while the fonts are set only on the full rebind and use the same typefaces as before. A similar check on the login code screen would catch a slip in the parallel edit there.